The sport screen no longer compiles against the current weight, drink and permission dialog classes, because it still calls their old method names for titles, messages and the cancel and confirm callbacks. The permission warning icon is also wrong on Android 10 (API 29) and up: it appears when the activity-recognition permission is already granted and hides when it is missing. The screen should build again and keep its dialogs wired as before. On API 29+ the icon should show only while the permission is missing. Older devices should behave as they do now.

The fragment wires its weight and drink dialogs with setOnCloseListener, setOnConfirmListener and setup, and fills the permission dialog's text with setMessage. The dialog classes now use setCancelListener, setInputListener, setTexts and setContent; the first three are the names the new settings screen already calls on its height and weight input dialog. So these calls have to be renamed. The wiring itself stays the same: cancel still goes to dismissWeightDialog or dismissDrinkDialog, confirm still goes to updateWeight or updateDrink, and the titles "体重记录" and "喝水记录" with empty button texts are kept. The registration still has to happen after initViews, because that is where the dialogs are built.

The icon bug is a reversed condition. On API 29 and up, tag is set straight from PermissionUtils.isPermissionGranted, and that method returns true only when every permission is granted. When tag is true the icon shows, so it appears exactly when nothing is wrong. Below API 29, tag comes from whether the "user_had_permission" marker is empty, so the icon stays until the dialog has been opened once, and that part is correct. The same expression appears twice: once where the step count is first loaded, and again further down where the marker is read again. Both copies need the fix, or the icon would flip when the second path runs.

I could call lacksPermissions directly, as HomeFragment does. But isPermissionGranted is defined as its negation, so negating it gives the same result. Doing that keeps both ternaries close to their current form and is easy to check side by side. I also rewrite the comment above the first copy so it says the icon shows while the permission is missing, which makes the intent match the code.

Tests should cover three cases on API 29+. With the permission denied, the icon is visible after both code paths run. With it granted, the icon is hidden. Below 29, an empty marker shows the icon and a stored marker hides it. For the dialogs, a test should check that cancelling each one dismisses it, that confirming calls the matching update method, and that the permission dialog shows "您有重要权限未开启".